The archive screen has two faults with realistic data. When several of a driver's or vehicle's dates are close to due, the warnings in the PDF run below the driver and vehicle lines. The checklist then starts too high and overlaps them, so the report is unreadable. Separately, a driver with more than 60 stored checks cannot open the archive list at all. Every check should be listed, and the PDF checklist should always start below whichever top column ends lower. Both cases need tests so they stay fixed.

When the checklist PDF is laid out, `_rowypos` decides where the checklist rows begin. It chooses between the left column's `_ypos` and the `_infoypos` returned by `_check_binfo`. Today, when `_infoypos<=_ypos` it takes `_ypos`, so it always picks the larger value. PDF y grows upward, so that is the higher of the two columns. When the due-date warnings run longer than the driver and vehicle lines, the rows start inside the warnings. The choice has to be the smaller y. I will make that a single comparison fix in the builder.

Our fixtures never exercise this. `storeDriverAndVehicle` always puts the dates 400 days out, so probably no warnings appear and both columns stay short. I'll give it a due-days parameter and keep a `dueDays` field on the test, defaulting to 400, so `openArchive` and every existing test behave as before. I'll add an hour to the stored timestamp so the date doesn't sit exactly on a day boundary. The new test sets three days, which should make all seven dates due, then creates the PDF through `_rbpdfcreate`. It collects every text position at x 350, which is the warning column, and asserts that the "Lights" row at x 20 sits below the lowest of them. That pins the ordering without hard-coding any y value.

The second fault is the archive list. `_buildlistview` fills one slot of `_pnl` per cursor row. The array has 60 entries, so a 61st row throws ArrayIndexOutOfBoundsException. I'll grow the array to `limit+1` with `Arrays.copyOf` before the loop, rather than choosing a bigger fixed size, because a driver's history has no natural ceiling. The slots added by the copy are null, so each needs a fresh PanelWrapper before `Initialize`. The doc comment on the method must stop promising the exception.

The test stores 61 checks on consecutive days and asserts that `_clv2` reports 61 items. Sixty-one is the smallest count that overflows the old array. While I'm in the file, the viewer catch block logs the wrong message, so it should say it can't open the PDF viewer. A failed signature load should log its cause. `addImage` should run only when `_sign` is initialized, so a missing signature no longer breaks the PDF.